The publish-image test only proves that the title field and 发布 respond to programmatic clicks. It never checks that a user on a phone actually sees and can reach them. Laid out on a phone-sized screen, the form should span the page's width. The title should show its 添加标题 hint, the add-picture tile should be a usable size, and 发布 should be tappable where it appears. That way, a broken layout fails the test.

Right now publishedImageLandsInTheStoreAndThePost opens the page and sets text on et_img_title directly. It fires performClick on tv_publish. Both work whether or not the views are laid out, visible or of any size. So a form that collapses to nothing on a real screen would still pass. The fragment behind this page builds its root with View.inflate and a null parent. That probably drops the root's layout params, so the form may not take the page's width. I'll switch it to inflater.inflate with the container and attachToRoot false. The other publish tests, for video and dubbing, get the same treatment, so all of them go through the shared on-screen helper rather than each doing its own visibility checks.

The test should run under a phone qualifier, w360dp-h780dp-xhdpi, instead of the default screen. It should find the title through OnScreen.seen and assert its hint is 添加标题. It should take the last child of the rlv_img_picker grid, which is where the add tile sits, and require its fl_add_img to be both seen and wider than 100 pixels. That catches a tile squeezed by a narrow root. The title text is still set directly, but 发布 goes through OnScreen.tap, so the publish only happens if the button is really where a finger would land. The rest of the flow stays as it is: waiting for the started activity after the text check, then checking the store and the post.